When an article is opened from an offline quote, its dialog shows the wholesale price but not how much stock there is in the store and in the wholesale warehouse. The seller needs both figures there to quote quantities that can actually be delivered.

Today the offline quote test opens MART-16 from the list. It checks the SKU and that the IVA line contains the wholesale price, 170.91, which is 189.90 × 0.9. It then checks that no local order is created. Nothing checks the stock fields tv_pad_Tienda and tv_pad_Almacen in that dialog, so they could be left blank or filled from the wrong warehouse without anyone noticing. Other tests are also changing around warehouses: the ReabTest spinners now take the order Mayoreo, Matriz, Sucursal Norte, Tienda, and an IDP search now sticks to the selected warehouse's stock. Per-warehouse stock is being tightened in the IDP test too.

I'll keep the existing price and order-count assertions. I'll add exact text checks for the store stock ("10.0") and the wholesale warehouse stock ("60.0") on the hammer. Those values probably come from the test fixture. I still need to confirm that the offline path reads the local data per warehouse and does not reuse another warehouse's number.